Group screens build their request parameters through a jumble of near-duplicate helpers. Examples are numbered "gid only" variants, and a "create" builder that is also used for updates. Callers should use one consistent, clearly named set of parameter builders, so the API layer is easier to read and maintain.

Right now this activity loads a group by passing `gidOnlyParams3(groupId)` to the "/group" GET. It changes the cover by calling `groupCreateParams` with the current desc, avatar and tags plus the new URL, then posting that to "/group/update". Other group screens use `gidOnlyParam` and `gidOnlyParams2` for other gid-only requests (delete, quit, emblems), and they also use `groupCreateParams` for updates. These numbered variants tell a reader nothing about how they differ, and calling a "create" builder for an update is misleading. I'm consolidating on a single `gidOnlyParams` and a `groupUpdateParams` with the same argument order. That way each call site changes by name only and keeps its arguments.

This has to happen in every group activity at once, and the builders in ApiRequestParams need to match. I still need to check whether the old variants put the group id under different keys. If they did, folding them into one could change a request silently, so a test should assert the exact keys `gidOnlyParams` and `groupUpdateParams` produce for each endpoint.